In the pending order preview, the bottom label and the rule drawn beside it sit in the wrong place. The text starts too far in and too high, and the line stops short of the right side. Realign both so the bottom section lines up with the intended layout.

In PendingOrderPreview the bottom block sets paint.color to bottomColor. It then draws bottomText at an x of 24dp and a baseline of 102dp. Next to it goes a horizontal line from 100dp to width minus 74dp, at a y of 98dp. These hardcoded dp offsets are probably out of step with the rest of the preview, so the label reads too far inset and sits too high. The divider also ends well before the right margin.

The fix keeps the same drawing calls and dp conversions and only changes the numbers. The text moves to an x of 16dp and a baseline of 115dp. The line moves to a y of 112dp and now runs to width minus 58dp. The line's start at 100dp stays as it is. The line still sits slightly above the text baseline (112dp against 115dp), as before (98dp against 102dp), so it lines up roughly with the middle of the text. The line's left end stays at 100dp while the text now starts at 16dp, so a long bottomText could reach into it. That overlap is worth checking. Lower drawing also needs to fit inside the view's height. Whatever measures that height probably needs a look. A screenshot test of the preview would pin down the new placement.